RoomFragment, which shows one room's pigs and offers the next barn after a barn's last room, still extends BaseFragment2. Its lazy view-model owner also goes through the LazyHelper/LazyViewModel wrapper instead of the standard Kotlin lazy. The neighbouring fragments are being moved onto SyncAwareFragment and plain kotlin.Lazy. This screen should match them, so every fragment shares one base class and one way of scoping view models lazily. Behaviour should stay as it is today.

Today RoomFragment extends BaseFragment2. In its constructor it builds the owner for roomViewModel with LazyHelper.lazy(kotlin.LazyThreadSafetyMode.NONE, new ViewModelOwnerSupplier(6, ownerProducer)) and holds the result as a LazyViewModel. It passes that value to two ViewModelStoreLambda instances (ids 12 and 13) and a MultiFunctionLambda. The other fragments I'm touching, such as PigSamplingSummaryFragment, RfidTagScanFragment and FeedRegistrationSetupBucketFragment, are all moving from their own lazy wrappers (LazyFactory, LazyViewModel, LazyMode) to kotlin.LazyKt.lazy returning kotlin.Lazy. Some of them also extend SyncAwareFragment. RoomFragment is one more place where this has to happen. I'll keep the thread-safety mode as NONE, because the existing comment says the owner lookup is not synchronized. Swapping in SYNCHRONIZED, or the single-argument lazy, would quietly change semantics.

I'll call LazyKt.lazy directly rather than keep LazyHelper as a thin shim. The mode argument is already kotlin.LazyThreadSafetyMode, so only the factory and the declared type change. The constructor arguments of ViewModelStoreLambda and MultiFunctionLambda need a look to confirm they accept kotlin.Lazy. I also need to check that SyncAwareFragment offers whatever BaseFragment2 gave this class. PigSamplingSummaryFragment already sits on SyncAwareFragment, which suggests it is a compatible base, but I haven't verified that. A test should confirm that roomViewModel resolves against the owner from ownerProducer and that activityViewModel is unaffected.